The Truecaller login screen, along with several other fragments (sign-in, sign-up, privacy policy, home), asks for its host activity through `getLifecycleActivity()`. That call probably does not resolve on the Fragment these classes extend, so the module will not build. The login flow should start the Truecaller profile request and pass results back through the fragment's ordinary host activity, so the app compiles again.

In `TrueCallerLoginFragment`, three places pass `getLifecycleActivity()` to the SDK: two `TruecallerSDK.getInstance().getUserProfile(...)` calls and the `onActivityResultObtained(...)` call in `onActivityResult`. One `getUserProfile` call runs on the usable branch during setup, and the other runs from the login button's click listener. As far as I can tell, that method is not part of the Fragment API these classes use, so the calls probably fail to compile. The same call shows up in PrivacyPolicyFragment, SignUpFragment, SignInFragment and HomeFragment, so I'll fix them together. Any other occurrences still need a search.

The fix is to use `getActivity()`, the standard host accessor. I'm choosing it over `requireActivity()` because it keeps the nullable behaviour while changing as little as possible. `getActivity()` returns null when the fragment is detached. In `onActivityResult` and in a click handler on the live view, the fragment should be attached, so null is unlikely there. A check should confirm the project builds, then tap the login button with Truecaller installed: the profile request should launch, and its result should reach the SDK callback.